The search index code uses misleading names. The method that fills each item's token list is called as if it logged items. The per-item list of label tokens is called "highlights", yet it holds the tokens that are matched against. Rename these so they match what they do, and leave search behaviour exactly as it is.

After sorting by access time, the reload path calls logItems. That method logs nothing. It runs LabelTokenizer.tokenize over each item's row label and writes the output into the list returned by SearchItem.getHighlights. Search then passes the same list to LabelMatcher.match as the token input. An inline comment has to explain that the "highlights" list is really the token list. The real highlight is a separate thing: a string set through setHighlight from matchBuffer. So the name clashes with actual highlight state held in SearchItem, such as highlightBuffer and matchStart.

I rename the method to tokenizeItems. I rename the field and its getter in SearchItem to tokens and getTokens. The local variable in search becomes tokens, and the comment that only existed to explain the old name goes away. This is a pure rename, so behaviour must not change. Any other callers of getHighlights elsewhere in the project probably need updating too, which still needs a check. Existing search tests should pass unchanged, proving that tokenization and matching still give the same highlights.